When the startup dump reaches a screen that is a TabActivity, the tab-listing loop walks past the last tab and the spec lookup throws an IndexOutOfBoundsException. The dump then stops there, so that screen's view tree never gets printed. The tab labels should still be listed, and the dump should carry on to print the screen's views.

The loop begins at index 0. It prints the current tab's indicator label by reading the current tab spec through the shadow, then calls setCurrentTab(++i). It goes on while getCurrentTab() still equals i, which assumes an out-of-range index is refused and the loop then ends. Under Robolectric the shadow TabHost probably accepts any index. So getCurrentTab() keeps matching i, and once i passes the last tab, getCurrentTabSpec() throws IndexOutOfBoundsException. That exception escapes the method before print(screen.getWindow().getDecorView()) runs.

I could bound the loop with a tab count taken from the TabHost or its shadow, but I'm not sure Robolectric offers one I can rely on. Instead I'll keep the loop as it is, wrap it, and catch IndexOutOfBoundsException as the normal way it ends, with a comment explaining why. A test should check that every tab label prints once and that the decor view is printed after the tabs.